The shop tests stop once an item reaches the cart. The checkout step that follows is never checked: choosing a delivery point and seeing what the order costs. We want the shop flow to go on into the address step as the cart opens it. Shipping an order "Online" should add a delivery charge, and picking a stock point should remove it. A parcel ordered today should show the status it really has instead of "Shipped". Without these checks, the totals a customer pays at checkout could break without anyone noticing.

The add-to-cart test currently ends once it has confirmed that the cart holds one product for "asha" and that the next screen is CartShoppingActivity. The address screen is never exercised, so nothing covers the stock-point spinner or the total shown at checkout. The tracking test waits for the status text "Shipped". I think the backend fake now reports an order's status from when it was placed, and an order placed today should read "Awb Assigned". The old expectation probably relied on a fixed canned status.

I want to open AddressActivity with the same extras the cart uses: token "Cart", a subTotal of 499, qty 1, deliveryStatus false, and zero rewardPoints and finalCashBack. I could drive the real cart button and follow the intent it starts. Building the intent directly keeps the test focused on pricing and avoids depending on how the cart screen lays out its button. The cost is that the extras must stay in step with what the cart really sends. I still need to confirm those key names against the cart code.

The assertions should fix the pricing rule. Once the spinner1 adapter has loaded its four entries, txtTotalPay should end in 599.0 and txtDeliveryCharge in 100.0, because the default "Online" choice adds 100 of shipping. Entry 1 should be "Pune Hub". Selecting it should bring the total back to 499.0, and selectedStockPoint should then read "Pune Hub". I am reading that field directly, so it has to be reachable from the test. The adapter fills in asynchronously, so the checks on the loaded spinner and on the total wait with Wait.until rather than reading once. I match on endsWith because the on-screen text probably carries a currency prefix.

For this to pass, the fake backend has to return the stock points with "Pune Hub" second and four entries in all. It must also compute tracking status from the order date. The activity needs to recalculate shipping when the selection changes, not only when it first loads.